The client profile interactor interface exposes only a few personal-specialist helpers. Screens that need to watch the profile, refresh it from the server, change notifications, personal data, password, email or avatar, confirm a phone, link or unlink social logins, or add a personal specialist have no way to do it through the interface. They would have to depend on the concrete implementation. These profile actions should be available on the client profile interactor contract.

ProfileInteractorClient currently extends ProfileInteractor<Profile>. Beyond that it declares only the personal-specialist cache and network helpers: delete from cache, add by link id, and needSetPersonalSpecialistInCache. ProfileInteractorImpl already has a public put(profile) that is not an override. Anything it offers beyond the interface is out of reach for callers that hold the abstraction. I want the interface to carry the whole set of client profile operations. These are observe, getProfile, put, setNotification, updatePersonalData, updatePassword, setPassword, updateEmail, updateAvatar, deleteAvatar, setCityIfNotExistInProfile, getPersonalData, confirmPhone, addSocialLogin, deleteSocialLogin and addPersonalSpecialist. Putting them here means presenters can be wired and mocked against the interface and not the class. This needs new imports for ConfirmCode, SocialLogin, ProfilePersonalData, Email, PersonalData, UploadFile and Observable.

The implementation then has to override each one, with put changed to an override. The repository contract needs matching update, password, email, avatar, personal-data and social-login calls, and ProfileRepositoryImpl needs the HTTP work behind them. I should check whether ProfileInteractor<Profile> already declares a conflicting get or put. Any other implementers of this interface, such as test fakes, probably need the new members too.

Tests should pin down several things. observe emits the cached or guest profile first when nothing has loaded yet. getProfile caches what the server returns. updatePassword rejects a blank old password, a blank new password, an invalid new password, and identical passwords, each before any network call. The mutating calls reload the profile afterwards.